The consumer's day boundary drifts by an hour after a daylight-saving change. Once that happens, KPI data rolls over to the new day at the wrong wall-clock time. The boundary should always advance to the same local time on the next calendar day, so daily KPI buckets stay aligned.

Today, when a packet crosses `kpiDataConsumer.dateChangeTimeStamp`, the boundary is pushed forward by a fixed 24 * 60 * 60 * 1000 milliseconds. On a daylight-saving transition day the local day is 23 or 25 hours long. A fixed step therefore lands an hour early or late in local time, and every later rollover keeps that offset. The formatted string logged right after is produced with a "MM/dd/yy HH:mm:ss" pattern, which would display the shifted hour.

I'll advance by one calendar day instead: load the timestamp into a `Calendar`, add one to `Calendar.DATE`, and read the millis back. That keeps the local hour stable across transitions. I'm not adding another hour-based correction, because it would need special cases for each direction. `Calendar.getInstance()` uses the default time zone, which probably matches how the boundary was first computed, but I should check that. The shared-boundary behaviour across both day keys doesn't change. A test should start the boundary just before a spring-forward and a fall-back date and assert that the next boundary keeps the same local time.